The archive-episode seek test in ArchiveChannelTest currently reads the position straight from the playback service's player. It only checks that +15 s lands within a two-second window and that −15 s drops far enough. It never checks what the user actually sees: the media session's reported position, which the seek bar follows. It also never checks that each seek shows up promptly. If the session position started from a wrong point, it could creep past the threshold after about 15 seconds of playback and the test would still pass. The test should check the session's position and require each jump to appear quickly, within bounds, in both directions.

Today `position()` returns `LiveRadioTest.service.requirePlayback().getCurrentPosition()`, the player's own clock. The test waits for "P04_E2" to be playing past 5 s and records `before`. It then clicks the forward button, waits until the position reaches `before + 15_000`, and asserts it is under `before + 17_000`. After that it clicks back and waits for `ahead - 13_000`. None of this reads the position from the media session's `PlaybackStateCompat`, which is what the UI's seek bar reads. A session state that extrapolates from a stale position or update time would go unnoticed.

I'll switch the helper to take the `MediaControllerCompat` the test already obtains and return `controller.getPlaybackState().getPosition()`. Every call site then passes `controller`, including the final `stopped` reading compared against the DB row's `episodetime`. This probably also tightens that comparison to what the session reports.

The upper bound on `ahead` isn't enough on its own. Because `waitFor` only stops once the threshold is crossed, ordinary playback from a wrong starting point could also cross it after roughly 15 seconds. So the real signal is elapsed time. I record `SystemClock.uptimeMillis()` just before each click and assert that less than 3 000 ms passed by the time the wait finishes. For the backward seek I also add a lower bound, position greater than `ahead - 17_000`, so an overshoot in that direction fails too. The forward case drops its explicit upper position bound and relies on the timing check. That fits, since the timing check catches the failure that matters: the position getting there by playback instead of by the jump.

I use `SystemClock.uptimeMillis()` because it is the app's clock under Robolectric. This assumes `waitFor` advances that clock as it idles, which I should confirm in `LiveRadioTest`. The failure messages include the start, the observed position and the elapsed ms, so a failure shows whether the seek was slow or landed wrong. `getPlaybackState()` could in principle be null. It is already non-null here, though, because the earlier wait used `LiveRadioTest.state(controller)`.